The payload class for location availability requests is private and hides its locations. That keeps other code in the package, and probably tests, from building or inspecting it. It should be usable within the module, with its locations readable. It should also compile against the KDateTime serializer's current call form.

Today LocationsAvailabilityPayload is a private class and keeps locations as a private property, so nothing outside this file can construct it or read which locations a request targets. The start and end fields call jsonify_KDateTime as a plain function taking the value first. The related proxy code is moving to calling the jsonify_ and parse_ helpers as extensions on the value. This file needs the same form, or it stops compiling once the helpers are extensions.

I'm widening the class to internal rather than public so it stays inside the module. I'm exposing only locations. proxy, start, end and adjustmentTimezone stay private. The null handling stays the same: start and end still go through ?.let inside value { }. A test should check that a null start or end is written the same way as before. It should also check that a non-null KDateTime serializes as it did, and that locations keep their given order.